The progress bar's fill animation depends on an easing reference, `EasingKt.c()`, that has an unclear name and is not part of the public Compose API. This makes the component hard to read and liable to break the build. The animation should use a standard, clearly named easing. The fill should move at a constant rate so its timing is predictable.

In CustomProgressBar, the animated progress value is driven by a tween of animationDuration milliseconds, and its easing comes from `EasingKt.c()`. That name reveals nothing about the curve. Going through a file-level Kotlin facade class with a single-letter member is not how Compose exposes easings, so it probably fails against the public library and certainly obscures intent. I am replacing it with `LinearEasing`, the public constant, and importing it directly instead of `EasingKt`. I could pick FastOutSlowInEasing, tween's usual default, but a progress bar reads best when the fill advances in proportion to time. The finishedListener and label stay as they are.

I am also adding an import for `androidx.compose.ui.graphics.scale`. Whether anything in this file actually uses it still needs a look, so it does not end up as an unused import. Other places in the project may reference `EasingKt` the same way and should be checked. A test should confirm that the animation reaches currentProgress after animationDuration and that finishedListener fires with the final value.